SectionEnabledUpdater checks whether the picked section is supported by calling an opaque helper, jd.d_2.a0, on AddAdPresenter.SECTION_IDS. Nobody can tell what that call means. The check should read plainly as "is this section id in the list", and the save-enabling behaviour must stay exactly as it is.

Right now the updater reads the section id from section.id.idValue when the section and its id are non-null. It then passes AddAdPresenter.SECTION_IDS and that id to jd.d_2.a0 and treats the boolean result as "supported section". What that helper does is unclear from its name, and the same kind of opaque reference is being replaced with named library APIs elsewhere, such as the billing callbacks and the Callable. SECTION_IDS is an array, so the natural replacement is Kotlin's ArraysKt.contains, which the class can reach because it already uses kotlin.Unit and kotlin.jvm.internal types. I still need to confirm that the element type of SECTION_IDS and the type of sectionId pick the right contains overload, for example a primitive array against a boxed value. If they don't match, the check could quietly return false.

Nothing else in the method changes. The comment stays true: the receiver is updated, not v, and while the presenter mode is 2, save stays disabled whatever the section. A test should cover three cases: a listed id gives true, an unlisted id gives false, and a null section or a null id uses the default sectionId.